The picture selector's coroutine that searches companies calls `Preconditions.throwUninitializedPropertyAccessException` from the `unnamed` package when the adapter is missing. The same activity family, the base fragment and the video preview screen all lean on that `Preconditions` helper for null and lateinit checks. We want these classes to use the standard Kotlin runtime's null-check and uninitialized-property support, and not a project-local lookalike. Then the checks behave like those the Kotlin compiler emits, and the classes depend on a known library instead of an unclear in-house type. Behaviour at the call sites should otherwise stay the same.

Right now `PictureSelectorActivity$searchCompanies$1` has three branches. In each one it clears or fills the companies list, then fetches the adapter through `PictureSelectorActivity.getAdapter`. If that adapter is null, it calls `Preconditions.throwUninitializedPropertyAccessException` with a decoded name and then calls `notifyDataSetChanged`. `Preconditions` comes from `unnamed`, and I can't tell what it is from the name. It has to be the same on every call path, so I'm moving this class, its siblings `PictureSelectorActivity`, `PictureSelectorActivity$Companion` and `PictureSelectorActivity$setupSearchListener$1`, plus `BaseFragment` and `VideoPreviewActivity`, to `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The coroutine already imports `kotlin.coroutines` and `kotlinx.coroutines`, so the Kotlin runtime is on the classpath and no new dependency is needed.

Wrapping `Intrinsics` behind the existing `unnamed.Preconditions` would keep an indirection whose purpose is unclear. Calling `Intrinsics` directly is simpler. In this file the work is small: swap the import and change the three call sites. The method name `throwUninitializedPropertyAccessException` is the same, and the string argument, still built by `decodeString` over byte arrays, is passed through untouched. One edge case needs care. `VideoPreviewActivity` calls `Preconditions.throwUninitializedPropertyAccess`, a slightly different name, so that call has to map to `throwUninitializedPropertyAccessException`. Any other remaining `Preconditions` users in the project still need a look before the class could go.

For tests, the key point is that the null-adapter path still throws before `notifyDataSetChanged` runs. After the switch it should throw `kotlin.UninitializedPropertyAccessException`, not a NullPointerException from the dereference. The non-null path should notify the adapter and call `updateViewState` with the same arguments as before. A compile check that no `unnamed.Preconditions` import remains in these classes would also be useful.